Several configuration tabs, including the surveillance-loop tab, the door-strike tab and the user-group tab, each build the same frame by hand. It is a fixed 1260×660 grid panel in a left-aligned flow, with the 230×110 title panel in the top-left cell. Each also keeps its own private helper for placing titled sections, and the helpers have drifted apart in their signatures. I want that shared frame and section placement defined once, so every tab looks the same and a layout fix lands in one place. On screen, each tab should stay exactly as it is now.

Today BoucleOnglet extends Onglet and builds everything itself in initComponents. It creates jPanel1 and titrePan1 and sets a left FlowLayout with no gaps on the tab. It pins jPanel1 to 1260×660 with a GridBagLayout, pins titrePan1 to 230×110 at cell (0, 0) anchored north-west, and adds jPanel1 at the very end. It also has a private section(parent, titre, aide, x, y, h) helper. The helper creates an AvancePAn, sets its help and hides help when the value is EnumerationAide.NULL, and sets its title. It then places the panel at (x, y) with the given gridheight, BOTH fill, north-west anchor and insets (0, 5, 5, 0). GacheOnglet and GroupeUsersOnglet carry nearly the same block. Their section helpers differ: one has no parent argument, and neither takes a height.

The cause is copy-paste. Each tab was written as a standalone form, so the frame code and section helper are duplicated and have begun to diverge. I want one abstract base, OngletCadre, between Onglet and these tabs. It owns jPanel1 and titrePan1 and offers initCadre(alignement) to build the frame, plus the widest form of section, with parent and height. I take that form because BoucleOnglet already needs gridheight, and the others can pass 1. A helper class called from each tab would also remove the duplication. But the fields jPanel1 and titrePan1 are used across each tab's methods, so inheriting them as protected fields is the smaller step. Other tabs also need a transparent, centred variant, so the base has a second initializer for that case. BoucleOnglet only needs initCadre(FlowLayout.LEFT).

In this tab, initComponents starts with initCadre(FlowLayout.LEFT). It then creates jTabbedPane1 and keeps the existing section calls unchanged, since they already use the six-argument form. The local gridBagConstraints used to be declared for the title panel and reused for the tabbed pane. Now it is declared where the tabbed pane is placed, at gridx 0, gridy 2, gridwidth 6, with weighty 1.0 and insets (5, 0, 0, 0). The trailing add(jPanel1) goes away, along with the jPanel1 and titrePan1 fields and the now-unused imports: Dimension, GridBagLayout, JPanel, TitrePan and Onglet. Insets stays because the tabbed pane still uses it.

One ordering difference: jPanel1 now joins the tab at the start of initComponents rather than the end, so sections are added to a panel that is already in the hierarchy. During construction, before anything is shown, that should not matter, and the update path already calls revalidate(). I will still check that nothing reads the tab's component count or order in between. The base's section must keep gridheight, the fill, anchor and insets exactly as the local copy had them. Otherwise the affectation, delay and other sections shift.

The other tabs move to the same base at the same time. GacheOnglet's calls gain jPanel1 and a height of 1, and GroupeUsersOnglet's calls gain a height of 1. Any code that reached jPanel1 or titrePan1 from outside, for example through the static instance, probably needs a look, since those fields now live in the superclass. Their visibility has to allow the subclass calls to section(jPanel1, ...) to compile.

A test should build BoucleOnglet and assert the frame is unchanged. The tab uses a left FlowLayout with zero gaps and holds jPanel1 as its only child. jPanel1 has min, max and preferred size 1260×660, and titrePan1 is 230×110 at (0, 0). Each section sits at its former coordinates and gridheight, with BOTH fill and insets (0, 5, 5, 0). The tabbed pane keeps its constraints. Sections given EnumerationAide.NULL should have help hidden.